TagsListBinder inflates its layout and finds its poster and title views through bare numeric resource IDs. Nobody can tell which layout or views these are, and they break silently if resources are regenerated. The binder should refer to its resources by symbolic name, as the other feed binders are being changed to do.

Right now TagsListBinder's createViewHolder inflates layout 2131427745, and TagsViewHolder looks up 2131297221 for the poster ImageView and 2131297222 for the title TextView. These literals carry no meaning in review, and they will silently point at the wrong resource if the generated R values shift. The same cleanup is going on across FeedTvShowBinder, FeedLeftCoverBinder, ProgressFeedBinder and AlbumDefaultBinder, so I'm bringing this binder in line. The layout becomes R.layout.card_tags_list and the views become R.id.tags_poster and R.id.tags_title.

I'm not wrapping these in constants or a helper. Plain R references are the idiom the sibling binders now use. The main risk is naming: each symbol has to resolve to the same integer the literal had, or the cast in the constructor will fail or findViewById will return null. I still need to check that the layout file defines those ids. A simple test would inflate a TagsViewHolder and assert that both poster and titleView are non-null.